The calibration tests in MeasurementJobsTest are flaky on a slow or busy machine. Automatic calibration confirms the popup at the first moment the confirm has a click listener. But the popup may not yet know the gear count, and the app's device check may refuse the start with "try again later". When that happens the popup returns and the test waits in vain for a ratio. The vehicle form check also asserts once, after a single settle. The tests should act the way a user would, and when calibration never produces a ratio they should say why.

Today calibrateAutomatically waits for the resumed "calibration_type_popup" and clicks the overlay's emptyState as soon as it has click listeners. It then waits up to 30 s for any received "car_data" line containing "gearRatio:0.0", sets the driver speed to 30, and waits up to 90 s for the side panel's gearRatioValue to show text.

This has two weak points under load. The confirm button can be wired before the popup has learned the gears, and a press then does nothing. The start can also be refused by the app's device check, because the screen's own preparation may still be talking to the device. In that case a new popup comes up and the ratio never arrives. The car_data check is weak too: "firstOrNull" matches a line from an earlier attempt, so it cannot tell that this press actually started anything.

My plan is to act like the user. Before pressing, I wait until the popup's messageText contains the gear count text, built from R.string.calibration_gear_count with "4". I count the matching car_data lines before the press and wait for that count to grow. After setting the speed, I wait for one of two outcomes. Either a ratio appears, which means success, or a different resumed popup appears (checked by `it !== popup`), which means the start was refused. On a refusal I go round again, up to three attempts. If all attempts fail, I throw an AssertionError that includes the latest toast and the non-status lines the device received, so a failure explains itself.

I prefer this to simply lengthening the timeouts, because the refusal is a real app state and waiting longer never clears it. I also prefer it to changing the app's device check: the tests should model the user, not bend the app.

The panel binding now has to be created before the loop. That is fine, because it only binds the screen's view.

In the vehicle form test, `app.await { Unit }` followed by `assertFalse(nextEnabled(form))` checks the state once, after whatever settled. I replace it with awaiting the form until next is disabled, which drops the assertFalse import. Await now also runs for at least 20 s of real time, so it tolerates slow threads.

The tests should pin down three things. A ratio is reached even when an attempt is refused. A press counts only after a fresh car_data start line arrives. With an empty weight, next is disabled, and entering 1300 enables it.